MapCollectionLambda's recomposition entry calls FortuneScreens.FortuneScreen with modifier, content and composer passed through untyped. Those arguments no longer match the parameter types FortuneScreen declares, so the call breaks. The call should match the signature again, with behaviour unchanged.

Right now the lambda hands `modifier`, `content` and `composer` to FortuneScreen as they come in. `p1` is only unboxed and ignored. The changed mask is the fixed value from V.b_2.C(805306369), and `defaults` is passed last. FortuneScreen now probably declares typed parameters for these three: h0.Modifier, functions.AskHandler and runtime.ComposerImpl. So the call needs explicit casts at those positions.

I only add the casts. I leave the order of the other arguments, the mask value and the return of b5.A_2.a as they are. If the runtime objects are not those types, a ClassCastException would show up, so that is worth a look. Sibling entry points get the same treatment; ExpandableRow and ColoredPanel, for example, now cast their composer to runtime.ComposerImpl. A test should check that recomposition still reaches FortuneScreen with the same mask and arguments.